The verification list screen shows its warnings through a tip-dialog helper. Across the app, other screens use a mix of tip, message and plain dialog helpers for the same kind of one-line notice. These warnings are a blank or malformed contact phone number and a refused camera permission. Every simple "提示" notice should come from a single helper, so that they look and behave alike.

In VerifyItemListActivity, three notices go through DialogUtils.showTipDialog. Two fire when the phone input is empty or its length is not 11. The third fires in the permission onDenied callback, asking the user to open camera access. Elsewhere, other screens reach for showTipDialog, showMessageDialog or showDialog for the same purpose. The new HTTP CallBack reports request errors through DialogUtils.showSimpleDialog. I am settling on showSimpleDialog as the one entry point and switching these three calls to it.

The arguments stay exactly as they are. That covers the context (this, or VerifyItemListActivity.this inside the anonymous callback), the type flag (1 for input errors, 0 for the permission case), the "提示" title and the message text. The validation branches and the setPhone write-back do not change. I should probably check whether showSimpleDialog treats the type flag the same way the old helper did. A test should confirm that an empty number, a 10-digit number and a denied permission each still bring up one dialog with the same text.